The account-selection click handler in the SNS login account list uses the opaque parameter names `i` and `l`. This makes the selection logic harder to read and review. The parameters should be named for what they represent. Behavior must stay exactly the same.

Right now the anonymous OnItemClickListener on accountListView takes its parameters as `i` and `l`. The loop over accountList compares each index against `i`, so only the tapped row gets setCheckLogin(true) and every other row gets false. After that it calls notifyDataSetChanged on accountAdapter and sets selectedAccount to accountList.get(i). The logic is fine, but a reader has to remember that `i` is the adapter position and `l` is the row id. The single-letter `i` also sits awkwardly next to the loop variable `index`.

I'll rename the parameters to `position` and `id`, the names the AdapterView callback normally uses, and update both places that read `i`. `l` is never read, so renaming it touches no other code. This is a pure rename, so the checked state, the adapter refresh and the selectedAccount assignment all stay as they are. Any test only needs to confirm that tapping a row still checks that row alone and selects its account.